The cash-out view model (CashOutViewModel) and several sibling view models use project-local helper types with unclear names where ordinary RxJava, RxAndroid and binding-collection-adapter types belong. Examples are a "BooleanConsumer" that is really a general consumer, a "Disposable2", an observable factory called "g", and an "ItemBinding2". This makes the code hard to read and hard to match against library documentation. I want these view models to use the standard library types directly. Runtime behaviour must stay exactly the same: the same requests, the same dialogs, the same delayed resets and the same list bindings.

Every network call in this view model follows one pattern. It composes RxUtils.schedulersTransformer and exceptionTransformer, then calls doOnSubscribe(this), then a second doOnSubscribe whose callback is a BooleanConsumer<Disposable2>. Some of those callbacks call showDialog and some are empty. It then subscribes with a BooleanConsumer for the response and another for the Throwable. The success callbacks treat code 0 as success. The withdraw handler calls g.timer(2000, MILLISECONDS), observes on MainThreadSchedulers.mainThread(), and in doOnComplete sets confirmState back to 0 and clears withdrawAmount. The account list binds through ItemBinding2.of(2, 2131493139).

None of this is wrong logically. The trouble is the vocabulary. BooleanConsumer has nothing boolean about it; it is just the consumer callback. Disposable2, g and MainThreadSchedulers obscure that these are RxJava's Disposable, Observable.timer and RxAndroid's main-thread scheduler. ItemBinding2 hides the binding-collection-adapter ItemBinding. Anyone maintaining the code has to translate each name before they can reason about it.

I will switch the imports and every use site to the library types. That means io.reactivex.functions.Consumer and Action, io.reactivex.disposables.Disposable, io.reactivex.Observable, AndroidSchedulers, and me.tatarka.bindingcollectionadapter2.ItemBinding. The obvious alternative is to rename the helpers inside the local package to something readable. That keeps a layer of indirection with no behaviour of its own and still leaves them out of step with the library signatures. Using the library types directly is simpler and matches what the other view models in this change get. ElderViewModel, LifeLifeViewModel and LifeMineViewModel receive the same substitution. Some of them also swap other local helpers such as the subscription holder and androidx's ObservableList, but nothing of that kind touches this file.

The main things to check are compile-level. doOnSubscribe(this) passes the view model itself as the subscribe callback. After the switch, the base class (probably reached through ToolbarViewModel) has to implement io.reactivex.functions.Consumer<Disposable>, or that call stops compiling. I need to look at the base class. The same applies to addSubscribe: it must accept the io.reactivex Disposable returned by subscribe(). The Action import changes too, so any place in the file that uses it needs to match the io.reactivex.functions.Action signature. The doOnComplete lambdas should infer the new Action without edits. The AndroidSchedulers import can sit at the top of the import block; placement has no effect.

Behaviour must not move. The binding variable id stays 2 and the layout id stays 2131493139, matching the variable id the activity returns from initVariableId. The timer delay stays 2000 ms in both the failure and success branches of the withdraw flow. showDialog and dismissDialog calls stay where they are. The error handlers still only surface ResponseThrowable to the user. Because the empty doOnSubscribe callbacks are kept as no-ops, nothing about subscription order changes.

For tests, the build compiling is the first gate. Beyond that, a unit test should override the RxJava and RxAndroid schedulers with a test scheduler and trigger the withdraw success path. It should assert that confirmState is 1 immediately and returns to 0 with withdrawAmount cleared after advancing 2000 ms, and not before. A second test should pin that the loading dialog is shown on subscribe and dismissed on both success and error for the dialog-backed requests. A simple check that accountItemBinding still resolves variable id 2 to the same layout would guard the list rendering.